The contacts data service has several reliability problems. Querying colleagues, downloading the data package and unzipping it each start a message loop that never ends, so the calling thread hangs. A cancelled download still gets renamed to the package zip and processed as if complete. Streams and zip handles leak whenever an error occurs. Running the import twice piles up stale entries in the file lists. Name searches return rows belonging to other users. The service should finish cleanly, handle cancellation and errors properly, and scope searches to the current user.

Right now `queryColleagues`, `downLoadDataPackageInfo` and `unZip` each call `Looper.prepare()`, post one runnable to a new `Handler`, and then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the worker thread is stuck forever after the job runs. The smallest fix that keeps this structure is to post a second runnable right after the work runnable, one that calls `Looper.myLooper().quit()`. Messages run in order, so the quit runs only after the work finishes, and `loop()` then returns. I could drop the looper and call `run()` directly. But the runnables may depend on having a looper on the thread, for example for handlers or toasts created inside them. Keeping the looper and ending it is the lower-risk choice.

In the download runnable, `is1` and `os1` are local to the try block, so any exception during the copy leaks both. I'll declare them before the try and close them quietly in a finally. A small static `closeQuietly(Closeable)` helper keeps that readable, and I'll reuse it in the unzip code. The explicit closes inside the try can stay; closing a stream twice is harmless for these types. The loop condition is `(i1 = is1.read(b1)) != -1 && isDownLoad`. The read runs first, so when `isDownLoad` goes false the loop exits with `i1` still holding a positive byte count. Today the code goes on to rename the partial `cach.temp` to `<version>.zip` and call `getPassword()` anyway. Checking `i1 != -1` after the streams close, and returning early, separates a cancel from a real end of stream. In the edge case where the cancel flag flips just as the last read returns -1, the download is treated as complete, which is correct because the data is all there.

`UnZIP` creates the `ZipFile` inside the try, so an exception leaves it open. I'll hoist `zip` out and close it in a finally, keeping the existing close in the success path. Per entry, `out` is opened and then `zip.getInputStream` and the copy can throw, leaking both. Wrapping that section in try/finally with `closeQuietly` covers it. `encryptionFileList` is only ever appended to, so a second unzip run carries stale paths into decryption. I'll clear it at the start of `UnZIP`, and clear `decryptionFileList` at the start of `decryptionFiles` for the same reason. The `BufferedReader` in the JSON parsing loop should also close in a finally so a read error doesn't leak it.

The two search methods build a WHERE clause of the form `NAME like … or … or PINYIN like … and USERID=…`. Because AND binds tighter than OR, the user filter only applies to the PINYIN term, so a name, work-number or phone match returns rows for every user. Wrapping all the OR terms in parentheses before `and USERID` scopes the whole match to the current user. This is the same in both the colleagues query and the contacts query.

Nothing outside these methods needs to change, as far as I can tell. The callers that start these jobs on background threads probably assumed they would return. It's worth checking that no caller relied on the thread staying alive.

For tests, I'd seed the contacts table with matching names under two different user ids and assert that each search returns only the current user's rows, for name, work number and pinyin matches. A cancelled download should leave no `<version>.zip` behind and should not call `getPassword`. Running the unzip and decryption twice should not duplicate list entries. Each of the three looper methods should return.